Many view and activity classes get dimensions, colors, strings and dp conversions from the catch-all `AppUtils` helper, which makes resource access hard to find and to keep consistent. These calls should go through a dedicated resource utility instead, with the same behavior as today.

Right now `EnterpriseMoreAppItemView.initLayout` gets its divider margin and minimum height from `AppUtils.getDimensionPixelSize`. The same pattern shows up across the common item views, the load-more view, the font-size example and the customer-service edit activity. Those classes also use `getColor`, `getColorStateList`, `getString`, `dip2px` and `toDp` from that helper. The goal is to group resource lookups under `ResourceUtil`. It makes sense to keep the method names and signatures the same, so each call site only swaps the class name and import. Nothing in the logic changes: the same resource ids, the same paddings, the same order of `setTextColor` calls.

For this file it comes down to the import and the two dimension lookups. Every other caller of these methods has to move as well. I still need to check that `ResourceUtil` offers every method those callers use and that no `AppUtils` import is left behind. A test should check that the minimum heights and margins come out identical before and after the move.